Library R classes generated from each library's R.txt come out wrong for styleables when a library uses framework attributes newer than the API 29 framework table we build against, such as lStar. Those attributes lose their real ids, so styleable arrays and their index constants stop matching what the framework resolves at runtime. Tests under Robolectric, which runs a newer SDK, then read the wrong attribute values or fail. Library styleables should keep the real ids of such attributes, with arrays and indexes laid out the way aapt would produce them.

For every library whose R.txt exists and whose package is not already covered, the generator reads R.txt only to collect names per resource type. It then hands those names to writeRClass together with the merged table, so each declaration, styleables included, probably comes from the merged table. That works for plain ids. It breaks for styleables because the merged table was built against Debian's API 29 framework resources. A framework attribute newer than that, like lStar, either has no entry there or sits in the wrong slot. So the styleable array and its index constants no longer describe what the SDK Robolectric runs will resolve.

The library's own R.txt already has what I need. It lists each styleable array with real ids for every member, framework ones included, plus an index line for each member. So I want a separate writer for library R classes that reads R.txt fully instead of keeping names only. For ordinary types I keep the merged value when the merged table has the name, so app-level ids stay consistent, and otherwise fall back to R.txt's own value. For styleables I rebuild the arrays myself rather than trusting either source alone.

The rebuild goes like this. Parse each int[] styleable line into its list of hex ids. Then map each index line back to its array and position to recover the attribute name. Index names are the array name, an underscore, and the attribute, and one array name can be a prefix of another, so I pick the longest array name that matches. For attributes not prefixed android_, I swap in the id from the merged attr table when there is one, since library attrs get renumbered on merge. Framework attributes keep the R.txt id, which is the whole point for lStar. Then I sort the members by id as aapt does, emit the array, and give each named member an index equal to its new sorted position.

I'm not folding this into writeRClass. It is still used for the code packages and has its own inputs. Giving library packages their own path leaves that path as it is. I also considered patching the framework table with missing attrs, but that needs knowing every newer attribute ahead of time. R.txt already carries the right ids.

Edge cases. A styleable with an empty body has to become an empty array, not one empty-string entry. Members with no index line get an empty name, stay in the array, and get no index constant. Pulling the merged attr id relies on the declaration looking like "= 0x...;". A different shape would make Long.decode throw, so that assumption should hold for the attr entries. Types and entries go into TreeMaps, so the output is sorted and deterministic. The result goes to the package's R.java under out, creating directories as needed.

A test should feed a small R.txt with a styleable holding a framework attr above API 29, say lStar, plus a library attr whose merged id differs from its R.txt id. It should check that the lStar id survives and the library attr takes the merged id. It should also check that the array is sorted ascending and each index constant points at its attribute's new position. Further cases: two styleables where one name prefixes the other, an empty styleable, and an entry missing from the merged table falling back to its R.txt value.